The bus events between the weather screen, the navigation drawer, the city editor and the weather views are identified only by bare integers such as 16, 26, 276 and 288. Nobody can tell what a code means without searching for every sender and receiver. Reusing or mistyping a number would fail silently. Please give every event code a descriptive name and use those names everywhere the codes are posted or handled. Runtime behaviour must not change: each event keeps its current numeric value and reaches the same handlers as today.

Right now the activity's bus subscription switches on message.code with raw literals: 16 adds a city, 17 updates the city name, 18 deletes one, and 20 and 26 switch the lock screen and the weather ball. It also handles 21, 22, 23, 24, 25, 30, 31, 93, 272, 276, 277, 279 and 291. Several branches forward another event as code 288 and put the original code in the payload, for example 288 with 20, 29, 26, 93, 276, 277 or 279. applyWeatherBall and closeWeatherBall post 31, and the notification tip dialog's confirm button posts 276. The meaning of a number lives only in comments, and some of those comments are stale or only partly explain it.

The real problem is that each pairing of sender and receiver is implicit. NavigationViewContainer posts 276, 277, 26, 279, 272, 74 and 90. EditLocationsActivity posts 16, 18 and 23. WeatherFragment and WeatherViewCompat listen for 17, 19, 21, 23, 25, 93, 161, 288 and 290. Nothing ties a code on one side to the same code on the other, so a typo or a clash between two meanings would go unnoticed.

I plan to make sure Message2 carries a named int constant for every code in use, such as EVENT_CODE_ADD_CITY, EVENT_CODE_SWITCH_NOTIFICATION and EVENT_CODE_SWITCH_NEW_FEATURE. Every literal in posts and case labels then gets replaced with these constants. I considered an enum. But the payload of the 288 forwarding event is the inner code as an Integer, and the listeners unbox it, so codes have to stay plain ints. The Message2 constructors take ints, and switch case labels need compile-time constants. So the constants must be static final int with literal initialisers. A useful side effect is that two constants sharing a value in one switch become a compile error instead of a silent overlap.

The values must match the current numbers exactly, including the payloads of the 288 forwards. Code 22 forwards the lock-screen code 20, 30 forwards 29 for quick tools, and 31 forwards 26 for the weather ball. I have to keep those pairings as they are, not "tidy" them into symmetric names. Code 93 forwards itself, and so does 279. The 277 branch's break follows the whole if/else and ends the case on both branches. Only the label text changes there, and control flow stays the same. Several comments still mention raw numbers, like "Like case 20" and "posts 276 and lands here". They need a look so they point at the names or stay accurate.

The other senders and handlers have to move to the same constants in the same pass: the drawer menu, the city editor, the fragment and the compat view. Anything else that posts or switches on these codes needs a search too, including 19, 74, 90, 161 and 290, which this activity does not handle. If I miss one, it still works as long as the value matches, but it undermines the point of the change.

A test should pin each constant to its current numeric value, so a later renumbering cannot quietly break persisted or cross-component expectations. It should also check that the constants are unique. Beyond that, posting each event through the bus with the new constant should reach the same handler branch as before. One example is a weather-ball change arriving at listeners as the new-feature code with the weather-ball switch code as payload.